The product attribute window sizes itself from the raw screen height, so its height comes out wrong when the reported dimensions do not match portrait orientation. Its "size look" button also uses a size guide URL constant that the app is retiring. The window should use orientation-independent screen dimensions and open the shared size page URL.

Right now ProductAttrWindowView sets its layout params to MATCH_PARENT wide and (int)(MyApplication.screenHeight * 0.65) tall, with gravity BOTTOM. If screenHeight is read while the device is landscape, or before orientation settles, it holds the short side, and the window becomes much shorter than intended. The rest of the app is moving to MyApplication.screenMaxSide and screenMinSide. StartAvdView already follows that pattern, and TopicProductListActivity and NewerGuideView are switching to it. I will use screenMaxSide * 0.65 so that a 1920 px long side still gives 1248 px, whatever the orientation. I could guard on orientation here instead, but that would make this view differ from the other views.

The size_look click passes AppConstants.SIZE_GUIDE_URL with "?gender=" appended. NewGoodAttrWindowView and GoodsSkuPopup are switching to AppConstants.URL_SIZE_PAGE, so I will do the same and keep the gender query. I should check that no other callers still reference SIZE_GUIDE_URL. A test should confirm the window height matches in both orientations and that the opened URL carries the gender.